Tank's arithmetic is cluttered with explicit (double) casts on int values that are promoted automatically anyway. The code around it is being tidied the same way. The noise should go from the movement and firing math, and behaviour must stay exactly the same.

In the move code, Tank multiplies Math.cos(rad) and Math.sin(rad) by (double)units. In fire(), it casts _fireMinutes and _fireSeconds to double before dividing by 60.0 and 3600.0. In each case the other operand is already a double: a Math result or a double literal. Java's binary numeric promotion therefore widens the int on its own, and the casts change nothing. I drop them and leave the expressions otherwise as they are. What I must not do is turn a literal like 60.0 into 60, because that would make it integer division and lose the fraction.

The companion cleanups in Projectile, TankDisplay, SettingsReader and the applet follow the same idea. I keep the cast on absY in TankDisplay's tan calculation, since both operands there are probably ints. For a test, I would pin fire() with minutes 30 and seconds 45 on direction 12, which should give 12.5125, and check that the x/y movement at 0 and 90 degrees is unchanged.